Two tests in CheckoutTest, the one that saves a new address with the region wheels and the one that checks how the region wheel settles and follows a fling, each repeat the same four steps to reach the drugstore's "new address" screen: log in as the drugstore, open the personal centre tab, tap the address entry and follow to the new screen. If that route changes, both tests must be edited in step. The route should live in one place so each test states only what it exercises.

Today both newAddressIsCheckedThenSavedWithRegionWheelsAndListedForTheDrugstore and regionWheelSettlesOnTheNearestItemAndFollowsAFling open with the same sequence. They call AppHost.loginAs with "drugstore" and "123456", tap child 4 of the tabs_rg RadioGroup, tap rl_address_detail on the MainActivity, and take the resulting AddressDetailActivity from AppHost.follow(). Neither test uses the MainActivity afterwards; each needs only the detail screen. So the duplication is pure navigation with no per-test variation.

The file already has a private static checkout(MainActivity) helper that wraps the tab navigation from the cart to the address list. I follow that shape with a private static helper that returns the AddressDetailActivity. It differs in that it takes no argument and performs the login itself, because both callers log in as the same drugstore user and do nothing else with the main activity. Passing a MainActivity in would only move the loginAs line back into each test without gaining anything. If a later test needs the new address screen for another user, or after other work on the main activity, a parameter can be added then. I give the helper a short doc comment saying it is the drugstore's new address screen reached from the personal centre.

Behaviour must not change. The helper returns whatever AppHost.follow() yields, typed as AddressDetailActivity just as the local variables were. The rest of each test keeps working on the same detail instance: typing fields, tapping addressArea and reading the wheel from the latest dialog. No new assertions are needed. The existing two tests continue to pin down the flow, and they should still pass unchanged once they call the helper.